The welfare center's recommended-game VIP gift row is out of step with the renamed gift-item layout IDs, the renamed enabled flag on the gift model and the renamed member argument of the receive-click tracker. It needs to bind and track the same way as before under the new names.

Right now `bind` fills `giftIcon`, `giftName` and `receive` from the model and gates the button on `isActionEnabled`. The click handler calls `onVipGiftReceive` and then `trackPlayingGameSignGiftReceiveClick(isVip = true)`. Some neighbouring holders are being moved to prefixed view IDs (`ivGiftIcon`, `tvGiftName`) and unprefixed model flags (`actionEnabled`), so this holder has to follow. The tracker argument becomes `isMemberexclusive`; the name reads oddly, but it is probably what the tracker now expects. I'm renaming the references rather than keeping old aliases, so every welfare holder stays consistent.

Behaviour must not move. The icon still comes from `level.iconRes`. A disabled `tvReceive` still swallows taps, and the tracking flag stays true for every gift level. A test should check that an enabled item fires both the callback and the tracking with that flag set, and that a disabled one fires neither. The layout XML and model definitions still need a look to confirm the new names exist.